On the seed pay screen (types 04/05), choosing balance pay and typing the correct pay passcode only closes the dialog and shows "余额支付暂未开通", so nothing is paid. The server now accepts balance payments. Entering the right passcode should pay for the seed from the account balance. On success it should open the pay result screen. If the payment fails, for example when the balance is too low, the user should see the reason and stay on the pay screen.

Right now, in the passcode dialog's sure handler in WXPayEntryActivity, a wrong passcode sets pay_content to "支付密码错误". A correct one dismisses the dialog and shows a toast saying balance pay is not open. The comment there says the server only offers wechat_pay. That is no longer true: there is a balance_pay endpoint taking username, password, type and seed_id. I am adding connect_balance_pay to RestClient and a BalancePayTask beside WechatPayTask. The task shows a progress dialog and posts the request. On status 1 it starts WithdrawResultActivity with type "pay", pay_type "balance" and the seed_id, then finishes the activity. Other statuses, such as 6 (余额不足), show a toast and leave the screen open. Keeping this in a task matches how WeChat pay already runs, and it keeps the network call off the UI thread.

In the activity, after dismissing the dialog, I read username and password from the "mypref" SharedPreferences. Before starting the task I check ConnectionDetector and show "网络连接错误" when offline. I also update the class comment. WithdrawResultActivity probably needs a look so it handles pay_type "balance" and shows the new balance. The test should set a passcode and credit 200. It should pay for two seeds and check that the result and home screens show ¥101.00, then ¥66.00. A third seed at 299.0 should give the "余额不足" toast and start no activity.